Joining a chat-type meeting over the socket service doesn't work yet. Once the socket-service room is joined, the participant controller just hits a TODO. A chat participant should see everyone already in the room, not themselves, as joined participants, and the join should finish normally.

Right now handleSocketServiceRoomJoined in ParticipantController is only a TODO. So a chat meeting's join fails as soon as the socket-service room is entered, and joinedParticipants never reflects who is there. The room peers have to come from the socket service itself. There is no room-node join for chat meetings, so the room-node peer flow is the wrong source. I'll ask the socket service for the room's peers by request/response with ChatEvents.GET_ROOM_PEERS, decode the reply as RoomPeersResponse, and drop the entry whose peerId matches selfParticipant's id. Then I'll replace the contents of joinedParticipants rather than append to them, so calling this again doesn't create duplicates. If there's no socket service, that's a programming error, so I fail loudly instead of leaving an empty list without comment.

The chat channel controller needs the socket service too, so DyteChatFactory has to pass sockrates along. A test should check that a second joiner sees exactly the first peer's id in participants.joined and never sees itself.